The phone login view depends on a set of separately defined click-listener and runnable classes with unclear names. Its deferred panel changes and most of its buttons cannot be followed or maintained from this file. Its calls to the listener also no longer match the listener interface that the login fragment implements. The view should handle its own buttons, forwarding each one to the listener when a listener is set. Posted deferred actions should slide to the matching panel. The setter and callbacks should line up with the fragment's interface, so that the login screen builds and behaves as a single unit again.

Today, UserLoginViewPhone builds several of its click listeners from classes with unclear names such as UserLoginViewPhone$14, $15, $17, $19, $2, $4, $6 and $7. Nothing in this file says what those buttons do. postDeferred has the same problem: it posts a UserLoginViewPhone$8 runnable, so which panel a DeferredAction leads to is hidden. The submit methods call onLoginEntered, onUsernamePicked, onPasswordEntered, onSyncEmailEntered and onSyncPasswordEntered. The LoginListener interface the fragment implements declares onEmailContinue, onUsernameContinue, onPasswordResume, onEmailSubmitted and onSyncPositive instead. So the view and its listener disagree.

I will write each of those listeners inline as an anonymous View.OnClickListener, in the same style the file already uses for connect, submit and the positive buttons. Each one checks that listener is not null and then calls one LoginListener method. Support calls onHelpClicked, cancel calls onEmailLoginCancel, the sync email negative calls onSyncNegative, and the sync password negative calls onSyncEmailRetry. The GWF button calls onGwfLoginClicked, the username negative calls onUsernameCancel, the welcome-back negative calls onPasswordBack, and Facebook calls onFacebookLoginClicked. The null check matches what the submit methods already do: with no listener set, a tap is simply dropped.

I could put the panel logic inside the posted Runnable, but a named method, showPanelFor, is easier to read and can be called directly in a test. postDeferred takes the action as final and posts a Runnable that calls showPanelFor, so the work still runs on the view's message queue. Each action maps to one panel. Options goes to selectLoginLayout, Connecting to progressLayout, GwfLogin to gwfLoginLayout, PickUsername to pickUsernameLayout, and EnterPassword to welcomeBackLayout. IncorrectPassword first clears passwordInput and then uses welcomeBackLayout. GwfSyncEmail and GwfSyncPassword go to the two sync panels. The chosen panel is made VISIBLE and then passed to transitionFromViewToView together with currentView. I assume that method updates currentView and previousView, and I still need to confirm that.

Some cases need special handling. HideAll sets all seven panels to GONE and returns without a transition; it does not touch currentView, and I want to check how the next transition copes with that. RemoveProgress only goes back to previousView when the progress panel is the one showing; otherwise it does nothing. If the target is null or is already currentView, the method returns, so posting the same action twice does not replay the slide. Any enum value not listed falls through the switch with no target and is ignored.

Other code has to change with this. setListener becomes setLoginListener, so every caller, probably the login fragment, must use the new name. The fragment must implement the renamed callbacks from the new LoginListener interface. submitSyncPassword still reads the sync password text but passes nothing to onSyncPositive. I am keeping that behaviour as it is, since the interface method takes no arguments.

Tests should check that each DeferredAction, after postDeferred runs, leaves the expected panel visible and starts a transition from the old panel. They should check that IncorrectPassword empties the password field and that HideAll makes every panel GONE. They should check that RemoveProgress does nothing unless progress is showing, and that repeating the current panel does nothing. Finally, each button and submit method should call exactly its LoginListener method, and should do nothing when no listener is set.